Several methods, such as the time formatters in TVGuideItem, put a value in a local variable only to return it on the next line. This clutters the code and sets off lint warnings. Those methods should return the value directly, with their behaviour unchanged.

In TVGuideItem, getStartTime declares `String d = ""`. That initial value is never read. Later the formatted "%d:%02d %s" string is stored in d and d is returned at once. getFullTimeString joins the short weekday, the day of month, the 24-hour start time, the end time and the duration into a local called `time`, then returns it. Neither local does anything more than hold the return value. The same pattern turns up in ImageLoader.getFile, Task.doInBackground and API's post/get, so I'm cleaning it up across the codebase instead of only here.

I'll return each expression directly and keep the exact format strings and concatenation order. Output must match character for character, including 12 for hour zero and the AM/PM choice. There is nothing to test beyond the existing behaviour. A quick check that getStartTime and getFullTimeString produce the same strings for a fixed _startdatetime would confirm the refactor changes nothing.